The activity base classes use inconsistent helper names across screens: showToast versus showMessage, addDialog versus registerDialog, and initView versus initViews. The aim is one consistent vocabulary, so the medication plan history screen should call the same helpers the other activities use. Its behaviour should stay the same.

MedicationPlanHistoryActivity calls showToast after a plan is deleted and after a successful edit result in onActivityResult. It calls addDialog after showing its confirmation dialog, and it calls initView at the start of initData. Other activities already use showMessage (ExportDataActivity observes errorMessage with this::showMessage) and initViews. So the base class probably settles on the newer names, and the old ones either go away or become redundant. I rename the call sites rather than keep aliases in BaseActivity. Aliases would leave two ways to do each thing, and the split would simply carry on. That means every subclass has to move in the same change: the edit-time, ambulatory BP, export and calibration screens, plus the BaseOtherBleActivity subclasses, whose override becomes initData.

The order inside initData stays the same. initViews still runs first, and the comment still says the observer is registered before the adapter exists, which works only because the first load starts at the end of initData. No logic changes here, so the check that matters is whether it compiles. After that, a quick manual pass should confirm that the delete and set-success messages still appear and that the dialog is still dismissed through whatever registerDialog tracks.